The Facebook native "middle" ad loader calls the Audience Network SDK through unclear single-letter names: listener overrides such as c, d and e, accessors such as f, g, h and d, cleanup through s and b, and a cache flag named e. These names do not match the SDK's public API. The loader is hard to read, and it probably will not build or receive callbacks against the published SDK. It should use the SDK's real names and behave as before: load, populate the ad, report clicks, and clean up.

Today the loader's listener overrides c to build the ad view, d to forward callback.onAdClicked(true), and e as an empty hook. Inside c it calls nativeAd.s() when nativeAd is not null, then inflates the layout and fills the title, body and call-to-action from f, g and h. It passes d() to NativeAd.downloadAndDisplayImage for the icon. The load request uses MediaCacheFlag.e, and destroy() calls b() before nulling the field. The comments ("Setting the Text", "Downloading and setting the ad icon") and the click forwarding show what each call means. So the mapping is onAdLoaded, onAdClicked, onLoggingImpression, unregisterView, getAdTitle, getAdBody, getAdCallToAction, getAdIcon, MediaCacheFlag.ALL and destroy.

I rename to the SDK's public methods directly and do not wrap the letter names in an adapter. An adapter would keep the unclear names alive. It would also not fix the overrides: the SDK would probably never invoke methods named c or d. The same renames are needed in the big native loader, SearchFragment, RadioListFragment (NativeAd.a becomes downloadAndDisplayImage, and a(view, list) becomes registerViewForInteraction) and the interstitial loader, so the whole project agrees on one API.

Behaviour must not change. The null check before unregisterView stays, so a stale registration is cleared before re-inflating. destroy() still nulls nativeAd, so a second call does nothing. A test should check three things. A loaded ad fills the title, body and call-to-action from the matching getters. A click reaches callback.onAdClicked(true). destroy() is idempotent. The load should also request full media caching.